The dialog in QuickerFragment that sets how many plus click positions to show uses local names that say nothing about what they hold. The soft-keyboard manager is called `systemService`, and the parsed count is called `parseInt`, which is the name of the method that produced it. The same code explains that the first N slots are turned on, so a reader has to work out that `parseInt` is the slot count. I want these locals renamed so they describe their contents. Behaviour should stay exactly the same. This belongs with a wider naming cleanup across the project.

In QuickerFragment, the cancel handler and the confirm handler of the plus-helper dialog each fetch an InputMethodManager into a local called `systemService` and use it to hide the keyboard through `hand_num`'s window token. The confirm handler then reads the trimmed text and parses it into `parseInt`. It rejects values above 10 with "最多10个点击位置！" and values below 1 with "至少1个点击位置！". After that it dismisses the dialog, clears all 10 slots, stores the count with `DataUtil.setNowHandPlusNum`, and turns on slots 0 up to the count. The code works. The names are the only problem: `parseInt` reads like a method call in the comparisons and loop bounds, and `systemService` hides which service it is.

I'm renaming `systemService` to `imm`, the usual short name for an InputMethodManager, in both handlers. I'm renaming `parseInt` to `handPlusNum`, which matches the value passed to `setNowHandPlusNum`, so the number read from the dialog and the number stored are plainly the same thing. The comment describing the clear-then-set loops names the variable, so it has to use the new name too or it will point at something that no longer exists. I'm not moving the duplicated keyboard-hiding code into a helper, and I'm not pulling the literal 10 out into a constant. Either would be reasonable, but they change structure, and this pass should be renames only so it can be checked by reading.

The rest of the cleanup follows the same rule. `setSeekBar` in FloatSettingActivity becomes `setListener`, and its doc comment and the `initView` comment are updated to match. The seek bar callback parameters become `progress` and `fromUser`. In LoopUtils, `noitcSystem` becomes `noticeSystem`, and in AutoAdapter `bingView` becomes `bindView`. AutoAdapter's `OnChoseItemListener.relsult` becomes `result`, which means DesignFragment's anonymous implementation has to be renamed as well. I'll search the project for any other implementers of that interface so none are missed. The remaining locals in DesignFragment get clearer names in the same way.

Because everything is a rename of locals, private methods or one listener method, compiling is the main check. The behaviour a test should hold fixed is the one already there. An empty input warns and leaves the dialog open. 11 is rejected and 10 is accepted. 0 is rejected and 1 is accepted. Lowering the count from 7 to 3 leaves slots 0 to 2 on and slots 3 to 6 off, with the stored count set to 3. Non-numeric input still reaches `Integer.parseInt` unguarded, and this cleanup does not change that.